The blood oxygen trend tests leak data into each other. The database lives in AppState and outlives each test, so rows written by one test are still present when the next one starts. That makes results depend on test order. Each test should start from empty tables.

BloodOxygenTrendTest runs under Robolectric with a plain android.app.Application, and it reads and writes through AppState.db. Because that database is held in AppState, not created per test, it probably survives from one test method to the next. Records inserted while exercising the detail or history activities are then still there for the following test. Any assertEquals on counts or trend values can break or pass depending on execution order.

I'd rather not rebuild or null out the database instance. That would mean touching AppState, and other code may be holding a reference to it. The narrower fix is an @After hook in the test class that calls clearAllTables on AppState.db. Room refuses clearAllTables on the main thread, so I run it inside runBlocking(Dispatchers.IO), which the class already imports. No production code changes. Passing the suite in any order shows that the cleanup works.